Deleting items from the PLU page erases them immediately. The "are you sure?" dialog never appears, and with "all" checked the whole item table on the device is wiped in one tap. The deletion, whether of a range or of everything, should happen only after the user confirms with Yes. Choosing No should leave the items untouched. Mis-taps are costly here, so the confirmation has to really guard the delete.

In the delete branch, an AlertDialog builder is prepared and given a positive button whose onClick is empty. Straight after that, the code calls DeleteRange(fromInt, toInt), or DeleteAllItems() when chbAll is checked. Nothing in that path ever shows the builder, so the prompt is dead code and the erase runs unconditionally. My fix moves the chbAll check and the two delete calls into the Yes handler. I also add a No button with a null listener, so dismissing does nothing, and then call builder.show(). Disabling the button until confirmation isn't necessary, since the dialog itself is the guard. chbAll is read at click time, but the dialog is modal, so it still reflects what the user chose. fromInt and toInt are now captured by the anonymous listener, so they must be effectively final; I need to check that.

The new-item path also needs an extra "0" argument to the ItemModel constructor. Probably ItemModel gained another string field, so I'll check its constructor order to be sure the value lands in the right slot.

A test should pin down three cases. No deletes nothing. Yes with a range deletes only that range. Yes with "all" checked deletes every item regardless of the range fields.